When exporting a TWM invoice fails, the user is not told. A failed file move still ends in the "Exported" message, and an exception from the export job is silently swallowed. In both cases the user should see an error message instead of a false success.

After the destination file is deleted, the code calls moveFile, sets downloaded to null and then calls remoteObjectLoaded. The comment says a null downloaded takes the "Exported" branch, so that path reports success whatever moveFile did. exceptionOccurred has an empty body, so any exception from the job is dropped. The comment I plan to add assumes the loader then calls remoteObjectLoaded, which still needs a look. The DOWNLOADED state already leads to a branch that shows an error message, so I can reuse that branch instead of adding a new one.

errorMSG is probably set through processReturnValue, including by moveFile when it fails. So I clear it with processReturnValue(null) before the move. That way a message from an earlier run cannot turn a good move into a failure. After the move I set downloaded to DOWNLOADED if errorMSG is non-null, and to null otherwise. In exceptionOccurred I set DOWNLOADED and store "Export failed: " followed by the exception message. Tests should check three cases: a successful move still shows "Exported", a failed move shows its error, and an exception shows the "Export failed" text.